In the default dialog animation helper, the two animations are called `animation` and `animation2`. These names don't say which one plays when the dialog appears and which when it goes away, so readers have to trace `setAnimation` to find out. The names should state that role directly, with no change to behaviour.

`CustomDialog.applyDefaultAnimation()` builds a `ScaleAnimation` from 0.8 to 1 around the centre, lasting 250 ms. It also builds an `AlphaAnimation` from 1 to 0.5 lasting 10 ms, and passes both to `setAnimation` in that order. The first is probably the enter animation and the second the exit, given the order and what each does. The names `animation` and `animation2` hide that. A quick alpha fade on dismiss and a scale-up on show fit that reading, but I should confirm the parameter order of `setAnimation` before I rely on it.

The fix is a local rename to `enterAnimation` and `exitAnimation`. I keep the durations, values and call order exactly the same, so runtime behaviour does not change. The locals are private to the function, so no callers are affected. Nothing outside this function is tidied in the same pass. There is no new behaviour to test, so existing dialog tests should pass as they are.